The SMS balance transaction list item binding does not work with generic code that binds items by variable id: passing the transaction that way is not accepted, so rows never get their data. Its text-setting calls also go to an unclearly named adapter method instead of the standard one. Rows should take the transaction by its variable id and show amount, time, invoice number and trace number reliably.

Right now the binding implementation has a typed `setItem` that stores `mItem` before raising the dirty flag, but nothing maps a variable id to it. Any adapter or helper that binds rows through the generic `setVariable(int, Object)` entry point gets no item into this row. When the dirty mask `0x3L` is hit, `executeBindings` pushes `formattedAmount`, `jalaliTransactionTime`, `invoiceNumber` and `traceNumber` into the four text views through `TextViewBindingAdapter.b`. That name is unclear and is probably not what the data binding adapters offer. The documented method is `setText`, so I'll call that instead.

I'll override `setVariable` so that id 2 casts the value to the sms transactions `Item` and hands it to `setItem`, returning true, and every other id returns false. Calling `setItem` directly from the adapter would work for this one screen, but generic row binding relies on the id, so `setVariable` is the right place. A null value is fine because `setItem` accepts null and the next pass clears the texts. A value of the wrong type will fail the cast. I still need to check that id 2 really matches the generated id for `item`. The sibling bindings (sent SMS, item detail, gateway settings, notification, request tracking) need the same override, and the sent SMS, item detail and gateway settings bindings need the same `setText` switch. A test should pin down that `setVariable(2, item)` returns true and fills all four texts, that another id returns false, and that binding null empties them.